Several shared helpers misbehave. Logging out offline never finishes: it keeps trying the chat service instead of just signing the user out locally, and online it skips the chat logout. Adding or removing a chat friend always reports failure, even when the server accepts it. Today's date helper breaks on devices whose locale formats dates differently. The device ID lookup reads the wrong settings table, and the opening/closing hours check ignores its own date adjustment. Logout should work offline, friend actions should report the server's real result, and dates and device IDs should be read reliably.

In `logout` the network check is backwards. When the network is available it only calls `logoutLocalApp`. Offline it goes to CometChat, and if `CometChat.getInstance` returns null it calls `logout` again. Offline, that call lands in the same branch, so it probably recurses until the stack runs out. I'll invert the condition so offline means local logout only. The null-instance case should also fall back to `logoutLocalApp` rather than recurse. Online with a live instance, the `ccCommon.logout` callback path is left as it is.

The friend add/remove `onResponse` calls `onCometAdd_Remove_FriendsFailed` whatever comes back. I'll branch on `response.isSuccessful()` and call `onCometAdd_Remove_FriendsSuccessful` on success, keeping the log line and `dismissDialog`. `CometChatMethods` has the same unconditional failure callback, so it needs the same change, or callers will see different results depending on which helper they use. In `getAndroidID`, `Settings.System.getString` is being asked for `Settings.Secure.ANDROID_ID`. That key belongs to the secure table, so the read should go through `Settings.Secure.getString`.

`getTodaysDate_MMM_DD_YYYY` formats with `DateFormat.getDateTimeInstance()`, whose output depends on the locale, and then parses it with the fixed pattern "MMM dd, yyyy kk:mm:ss". Any locale that formats differently makes the parse fail. I could try to make parsing tolerant, but it is simpler to write the string with the same `SimpleDateFormat` pattern it is read back with. The output pattern "MMM dd,yyyy" stays the same.

In the hours check, both times are parsed from "HH:mm:ss" into a Calendar. The closing calendar gets one day added, but `closingDate` is never reassigned, so the addition does nothing. The opening calendar is built and then not used. I'll move both forward one day and write the results back into `openingDate` and `closingDate`, so the two share a base day. How `nowTime` is compared against them further down still needs a look to confirm this matches what the comparison expects.

Tests should pin down four things:
- offline logout clears local data without recursing;
- a successful friend response reaches the success callback and a failing one reaches the failure callback;
- the date helper returns a value in a non-English default locale;
- `getAndroidID` returns the secure ID.